Every Robolectric job test repeats the same login routine itself: open the login screen, type "democompany", the employee and the password, tap login, then take the next started intent. Keeping these copies in step is tedious and error-prone. The tests should share one login helper instead.

PersonalJobsTest has a private logIn(employee, password). It opens LoginActivity, types democompany plus the credentials into edt_qyzh, edt_grzh and edt_pwd, clicks login and returns nextStarted(). NoticeJobsTest, StoreFormJobsTest, WorkJobsTest, HandlingJobsTest, ReportJobsTest and RankingJobsTest each inline the same sequence. ReportJobsTest and RankingJobsTest open the login screen with Robolectric.buildActivity directly rather than Backend.open. I'll move this method, unchanged, into Backend as a public static logIn that returns the home screen's intent. Backend already holds open, type, click and nextStarted, so it is the natural home, better than pointing every test at PersonalJobsTest. Backend then needs a LoginActivity import.

In PersonalJobsTest I drop the private copy and add a static import of Backend.logIn, so its callers stay the same. The other tests build on the shared helper; HandlingJobsTest keeps its one-argument wrapper with "123456". ReportJobsTest loses its Robolectric, LoginActivity and type imports. No new test is needed, because the existing login-based tests keep working only if the shared helper behaves the same as every copy it replaces.